The wallet payment-method card loads its icon through an unclear chain of single-letter calls on a class named b_2. Nobody can tell what those calls do or safely change them. The card should load its icon through the image library's own readable calls, with the icon shown the same.

In setWalletData the card sets the title and content text, then loads the avtar resource id into bankIcon through b_2.f(getContext()).q(avtar).M(bankIcon). The names give no hint of intent. From how the same chain reads elsewhere, f seems to get a request manager for a context, q loads a value and M targets an ImageView. That matches Glide's with, load and into. So I'll write Glide.with(getContext()).load(avtar).into(bankIcon) and import com.bumptech.glide.Glide in place of b_2. Because avtar is an int, load should resolve to the resource-id overload, the same as before.

A local helper would only hide the names behind another unclear layer. Sibling cards such as the mobile money card, the money source card and the bottom bar need the same rewrite, so they all read one way. The click listener stays on rootLayout. A test should check that bankIcon shows the drawable for the given id and that tapping the card calls the listener.